The delete button on a chapter row in LocalBookChapterAdapter reaches the adapter's listener through a back-reference that getHolder has to remember to set. If any holder is built without it, the delete tap silently does nothing. I want the holder to always reach its adapter's delete listener, with no setup wiring, matching the other list adapters being cleaned up the same way.

Right now ViewHolder is a nested class with an internal nullable `owner` field. getHolder assigns it through `.also { it.owner = this }`, and the delete click goes through `owner?.onDeletedViewOnClick?.onItemClick(position)`. It works only because of that assignment. A holder created any other way has a null owner, and the tap is dropped with no error. That extra indirection exists only to let a nested class reach private adapter state.

Making ViewHolder an `inner` class ties each holder to its adapter, so the click handler can read `onDeletedViewOnClick` directly. The owner field and the `also` wiring go away. I prefer this to keeping the field or passing a lambda source, as ImageAdapter does today, because the compiler enforces the link. I'm applying the same change to ImageAdapter, MyLocalHistoryAdapter, TreeViewListAdapter and BookCommentAdapter so they stay consistent. The empty companion object is also removed.

Any code that constructs `LocalBookChapterAdapter.ViewHolder` from outside now needs an adapter instance, and that still needs a look. A test should check that tapping ivDeleted calls the set listener with the bound position, and that with no listener set the tap does nothing.